The test comments keep tagging features with internal job codes such as J22 and J17. Readers without that tracking list can't make sense of them. The comments should say in plain words what each test or class covers, with the codes gone.

In PageMenuTest, the class Javadoc opens with "J22:" before describing the page menu and its pages. The comment in e_skillGoesOnAQuickSlotButAPassiveOneDoesNot ends with "(J17)" after saying skill 0 is unlocked the way the NPC's reward does it. These codes refer to a job numbering that nothing in the file explains. The sibling classes NpcTest and SecondNpcTest have the same kind of codes threaded through their headers, so I'm cleaning them together.

I'll keep the wording and drop only the codes, because the descriptive text already carries the meaning. I'm not expanding the codes into longer explanations. No code changes, so test behaviour stays the same. The @FixMethodOrder ordering and the `skillUnlockBits |= 2` setup stay as they are. The only check I need is that the suite still compiles and runs as before. Other test files probably use similar tags and still need a look.